The app host runs no page scripts, so tests that need a web page to hand data to the app fake it themselves. They dig the WebView out of the view tree, fetch the JavaScript interface from Robolectric's shadow, cast it to the app's class and call the method directly on the test thread. Afterwards they loop over settle until the app reacts. This is brittle and ties tests to app internals. It also runs on the wrong thread, because a device calls page interfaces on a separate bridge thread. The host's command language should be able to make such a call from the page the way a device would, so tests and interactive sessions need no reflection or casts.

Today the host's command dispatcher covers taps, typing, links, form posts, back and so on, and the HELP string lists them. Nothing in it reaches into a web view's script side. The two PDF tests work around that by calling `Shadows.shadowOf(page).getJavascriptInterface("Android")` and casting the result to `ContentView.InteractiveHistoryInterface` or `ContentView.JSInterface`. They then invoke the method on the test thread and spin `app.settle()` in bounded loops until `app.handedOn` appears. So the tests know the app's inner class names, run the app's code on the main thread where a device never would, and guess at how long to wait.

I want a `call X Name.method ARG...` command. X goes through the existing `find`, so a test can name the view by class (`WebView`) or by id and index (`viewpagerWebview:0`). I split the rest into the interface name and the method. I look up the object through the shadow, as the tests do now, but then I pick the method by reflection, keeping only public methods with the given name that carry `@JavascriptInterface`. That matches what a page can actually see. The tests need no imports or casts, and an unannotated method can't be reached by mistake. When nothing matches, either because there is no such interface or no such method, I throw "no method … in the page".

For the arguments, the method's parameter count decides the split. I split the remainder on spaces into at most n pieces, so the last argument takes the rest of the line. That matters because the page data the tests pass surely contains spaces. `Arrays.copyOf` pads any missing arguments with null, and a method with no parameters gets an empty array. All arguments are strings. That fits the current interfaces, but probably a method taking int or boolean would fail in invoke. I accept that for now rather than adding conversions no test needs.

On a device the WebView calls interfaces on a "JavaBridge" thread, not the UI thread. I create one `HandlerThread` lazily, keep it on the host, post a `FutureTask` to its looper, and wait. While I wait, the method may post back to the main looper, which is the common pattern. So instead of blocking on `get` I poll with a 10 ms sleep and run `ShadowLooper.idleMainLooper()` each round. That keeps the main thread's work flowing and the call can't deadlock. I give up after 60000 ms with "still runs after a minute". Once the task is done I call `get`. If it throws `ExecutionException`, I unwrap the `InvocationTargetException` so the test sees the app's own exception, and rethrow it when it is an Exception.

The tests also need updating. `InteractivePdfTest` and `IslandPdfTest` replace their shadow casts with the new command and drop the settle loops after `tap btnEmailNavigationBar` and `tap PDF erstellen`. Their unused imports go too. `IslandPdfTest` also switches to `app.find("viewpagerWebview:0")` for its URL check. Whether the tap paths now settle on their own, so that `handedOn` is set without those loops, still needs a check when the tests run. HELP gains the new command and wraps onto a third line.

The tests should confirm that the mail intent is still produced with the page data, which shows the call reached the app and its main-thread follow-up ran. It would also help to check that a misspelled method name gives the "no method" error, and that an exception thrown inside the interface method surfaces unwrapped.